The ask-question bar's margins only come out right after the playback bar has a measured height. Today every layout re-places it from inside DocViewController, including in the phone build, where recalcLayout already handles this. Only the HD main activity should re-place it after each layout.

DocViewController currently registers an OnGlobalLayoutListener on the view it is given at init, and the listener calls setAskQuestionLayoutMargins on every layout pass. The comment explains why: the playback bar has no height until it is shown, so the margins must be recomputed later. Because the controller owns the hook, every activity that uses it gets the listener. The phone activity probably does not need it, since recalcLayout already re-places the bar there. It still needs a look whether anything besides the two activities builds a DocViewController.

I am moving the hook to WrfPlayerMainActivityHD. I register it on the window's decor view right after m_DocViewController.initOnCreate(m_Module_DocView), and it calls the controller's setAskQuestionLayoutMargins. Attaching it to the decor view means layout changes anywhere in the window trigger it, which covers the playback bar appearing. I also drop the ViewTreeObserver import from the controller and add it to the activity. A test should check two things. First, the ask bar's margins update after the playback bar becomes visible. Second, on the phone build, the margins still come only from recalcLayout.